Payment option logos in this adapter load through the project's own picture-loading helpers (PictureLoader, PictureLoaders, PictureRequestBuilder). Other list adapters are moving to Coil for image loading, and this one should follow. The goal is one shared loader across screens, while the Base64 logos still appear asynchronously in the card's image view.

Today the adapter decodes the Base64 logo into a byte array and checks that imageViewPaymentOption is present. It then gets a PictureLoader from PictureLoaders.get with the view's context and assigns the bytes straight to a public data field on a PictureRequestBuilder. Next it targets the image view and enqueues the request, so the picture can appear after binding returns. The sibling adapters for payment methods, delivery notes, credit services and the other payment options list use their own loader wrappers, each slightly different, and all are being moved to Coil together. Keeping one bespoke helper here would leave a second image pipeline and cache in the app.

I'll get the loader from Coil.imageLoader(context) and build with ImageRequest.Builder. Because that builder takes data through a data() call, the field assignment becomes a method call. Targeting and async enqueue stay the same. The old imports go and the Coil ones come in. Byte-array data has to decode the same way it did before, which probably still needs a look. A test should check that a valid Base64 logo ends up drawn into the card's image view after enqueue.